The once-a-day update check that MainActivity starts in onResume can keep running after the activity is destroyed, holding onto that activity. The check should stop when the activity goes away, so a closed or recreated screen is never held or acted on.

Today onCreate builds ConfigFetcher directly instead of getting it from a ViewModelProvider, so every onCreate gets a fresh instance. onResume checks whether more than 86400000 ms have passed since checkUpdateTime and, if so, launches PackageCheckJob(this@MainActivity, viewModel) in viewModel.viewModelScope. Because the fetcher is never registered with a ViewModelStore, its onCleared probably never runs, so that scope is probably never cancelled. The coroutine can then outlive the activity while still holding a reference to it.

Registering the fetcher through a provider would tie cancellation to the store, but it would also keep one instance across configuration changes. That breaks the one-instance-per-onCreate behaviour the comment describes. Cancelling the scope by hand in onDestroy would be easy to forget. The activity's lifecycleScope already ends with the activity, so I launch there instead, update the comment, and drop the unused viewModelScope import. A cancelled check may leave checkUpdateTime in an odd state, depending on where it is written; that still needs a look. A test should finish the activity mid-check and confirm the job is cancelled.